In LanguagePlus, the conversion methods toLanguagePractice and toLanguageSpeak copy the language code into a local variable with the generic name str. That name hides what the value is. The local should carry a meaningful name so readers see it is the language code, with behaviour left exactly as it is.

Both toLanguagePractice and toLanguageSpeak read this.code into a local called str. If it is null they substitute an empty string, then assign it to it.code. The comment in the first method explains that a null code is sent as an empty string. The name str tells a reader nothing, so I want to rename the local to code in both methods. It then matches the field it mirrors and the target field it.code.

Shadowing is not a concern, because the field is always accessed as this.code and the target as it.code. The null-to-empty rule and the rest of each method, including the id, isoName, name and level handling, stay untouched. I am not changing semantics, so nothing else in the project should need adjusting. An existing or new test only has to confirm that a null code still becomes "" in both results and a non-null code passes through unchanged.